When scrolling through the collected pictures screen, and probably the collected feeds list too, loading the next page does not continue from where the list left off. The next-page request for favorites carries only a limit and no position. The server therefore has no way to return the items that come after the last one already shown, so the user sees the same items again or the list never really advances. The next-page request should carry the created time of the last item shown, so that paging moves forward through the user's collection.

In GalleryManager, the next-page methods for collected feeds and for my collected gallery each get an UpadteTimePageService keyed by getDiffCode of the caller. Each builds a DataCondition with only "limit" set from getNextPageCout, then calls the internal loader. On success, that loader stores the created time of the last returned item into the page service through setUpdateTime, and it leaves the cursor alone when the page is null or empty. So the cursor is tracked but never sent. The comment even says the method puts no cursor into cond itself. That is the bug: the stored time is never put into the request.

The smallest fix is to put "time" from pageService.getUpdateTime() into the params of both next-page methods, next to "limit". I keep the internal method free of cursor logic, since the first-page calls probably share it and must not send a cursor. I also update its comment to say the stored value is what the next-page calls send as time. Because an empty page leaves the cursor unchanged, a later retry sends the same time again, which seems right. If the cursor was never set, the value sent is probably null. I should check how DataCondition serializes a null param.

For the test, I open ListCollectActivity and wait for "Rin Oda" to appear. Then I find the ListCollectGalleryFragment among the fragments and call getMyCollectedGalleryNextPage with it, so the diff code matches the one the first page used. I wait until the favorites path has been called twice and assert that the time params across those calls are null and then the fixture's last created time, 2024-03-04 09:00:00.